The permissions table model in app.messenger does not compile. It imports a group-folder query class, an icon loader and the locale bundle from packages that no longer exist. Several other files refer to that same query class under different package paths. Each reference should resolve to one real location so the messenger module builds again.

PermissionsTableModel imports settings.query.ExcludedTables, com.uvc.ui.icons.IconLoader and locale.LocaleBundles. None of these resolve. The same query class is reached elsewhere as core.folders, common.db, shared.data and core.db ExcludedTables, which probably reflects drift rather than real separate classes. The one place this file uses it builds a query with (9, 0, panel.userCode, panel.application) and calls execute(), then walks the result with moveNext(). I want that behaviour unchanged, so only the type name and package move. The import becomes client.query.GroupFolderQuery, and the constructor call keeps its arguments.

I could add a shim class under the old names. I'd rather not, because that keeps several aliases alive. Instead, IconLoader moves to com.uvc.gui.icons and LocaleBundles to resources, matching the neighbouring files. The sibling callers of isExcluded, storeFolder, saveFolder and removeFolder move to GroupFolderQuery at the same time. The GroupFolderData$RecordType references become GroupFolderData.RecordType. I still need to check that GroupFolderQuery really has the four-argument constructor and those static methods. The main test is a clean compile, plus a check that the permissions table still loads the stored rows.